Picking an image from the Downloads provider can crash the chat input when the document id is not numeric. Such a pick should fail quietly instead of crashing. The picked file should then simply not be sent, and the app should keep running.

In getRealPathFromUri, the isDownloadsDocument branch passes documentId to Long.valueOf and appends it to the public_downloads content Uri. That assumes the id is always numeric. When it is not, Long.valueOf throws NumberFormatException, and nothing in this method catches it, so the pick crashes. I could parse the id up front and check the format, but wrapping the existing lines in a try that catches NumberFormatException is smaller. It also matches how the method already reports failure: filePath stays null. I catch only that exception, so other failures still surface as before.

A null path now reaches callers. In ChatInputLayout the path returned by getRealPathFromUri goes straight into PhotoUtil.fixRotation, so I check for null there and break out before anything is sent. Other callers of getRealPathFromUri probably need a look too. A test should pass a downloads Uri with a non-numeric id and expect null without an exception. Numeric ids should still resolve through getDataColumn.